When an app update download fails, the user sees a toast but the UI is left stuck. A background update leaves its progress notification showing. A forced update leaves the progress dialog open with no way to retry. A failed download should clean up that UI, and a forced update should let the user try again.

In the update manager, `success` moves things on, but `fail` only shows a toast when `msg` is non-empty. Depending on `type`, the download is shown either as a notification (id 10086, via `mNotifyManager`) for type 0, or through `progressDialog` for type 2, the forced update. Neither is torn down on failure. So the notification keeps showing stale progress, and the forced-update dialog stays up over the app with nothing to dismiss or retry. In `fail` I cancel notification 10086 for type 0. For type 2 I dismiss `progressDialog` and call `showDialog(context)` again. A forced update cannot simply be abandoned, so bringing the prompt back is better than silently closing it. The toast still shows afterwards for both.

Other types get no new handling. Type 1 is probably a silent download, and that needs a look. Someone reading `downFile(downLoadPath + fileName, this.url, ...)` could assume the arguments are swapped. As I understand it, `XTVDownFileEngine` forwards the first argument to `DLRequestManager.downloadFile` as the path and the second as the URL. I'll add a comment so nobody "fixes" the order. Tests should check the following: a type 0 failure cancels the notification, a type 2 failure dismisses the dialog and shows the update dialog again, and an empty `msg` produces no toast.